The shared view and string helpers have one-letter names like ViewUtil.f and StringUtil.i. Adapters such as the goods-returned list call them on every bind, and a reader cannot tell what a call does without opening the helper. That slows down review and makes mistakes easier, for example mixing up which letter turns null into an empty string and which checks for emptiness. I want these helpers to have descriptive names at every call site in the app. The screens must look and behave exactly as they do now.

In the goods-returned list adapter, onBindDataViewHolder looks up eight views through ViewUtil.f on the item view. It then decides whether to show the credit refund by passing data.getCreditRefundAmount() through StringUtil.i into Float.parseFloat and comparing the result with zero. Nothing there is broken. The trouble is that "f" and "i" say nothing, so the code only makes sense if you already know the helpers. ViewUtil.f finds a typed child view by id. StringUtil.i turns null into an empty string. Other call sites have the same problem with StringUtil.m, o, b and q, DensityUtil.a and TaskUtil.f.

I plan to rename the helpers themselves and update every caller. I don't want to add descriptive aliases next to the old letters, because then there would be two names for one operation and new code could pick either. The new names follow what each helper does and the usual Android and Java conventions: findView, nullToEmpty, isNotEmpty, isNotBlank, maskPhone, fromHtml, dip2px and runOnUiThread. Anyone who has used those conventions elsewhere will recognise them.

This has to be a pure rename, so each new name must point to the same body with the same signature. findView must keep its generic return so that assignments like TextView tvTitle = ViewUtil.findView(...) still compile without a cast. The callers that already cast explicitly, such as the bill list and the account info view, keep their casts. In this adapter the refund branch keeps its condition: the credit refund text is appended only when the parsed amount is greater than zero, and otherwise only the balance refund is shown. The comments about replacing listeners on every bind stay accurate because the listener code does not change. Every call site across the project needs updating, including the files I am not touching here, so I'll search for each old method name to be sure none remain. Comments that mention old helper names, like the RecyclerViewUtil one in the refund type dialog, still need a check to see whether they refer to anything renamed.

The main check is that the project compiles with no references to the old names. Beyond that, a binding test for this adapter should check that a positive credit amount shows both refund figures and that "0.00" shows only the balance figure.